RetrySheetButtonListener reads RetryV2BottomSheetFragment's viewModel field directly. That ties the listener to the fragment's internal state. Listeners across the app should go through the owner's accessor instead, so the field can be encapsulated. Click behaviour must stay exactly as it is.

Today the listener switches on clickType. For case 0 it reads sheet.viewModel, notifies the view model if one is there, and dismisses the sheet either way. For every other type it reads fragment.viewModel and calls fetchPageData(false) when the value is non-null. Both branches reach into the field directly. That blocks making the field private on the fragment, and the same reach-through appears in sibling listeners such as CustomAlertActionListener, CartClickListener and ShowMoreV2FiltersCallback.

I will switch both reads to getViewModel() and leave everything else alone: the null checks, the dismiss that runs with no view model attached, and the false argument. The fragment probably already exposes getViewModel(); that still needs a look, and if it is missing it has to be added. Once every caller is moved over, the field can be hidden. A test should check two things. Case 0 dismisses the sheet even when getViewModel() returns null. The default case calls fetchPageData(false) only when a view model exists.